The Robolectric tests for calling and inspector pages carry redundant casts. One is an `(Application)` cast on `RuntimeEnvironment.getApplication()`, and the other a `(Fragment)` cast on items from `getFragments()`. Each cast needs an import that serves only that cast. The tests should read cleanly without this noise, and their behaviour should not change.

In InspectorTest, `inspectorPageOpensCaseAndFavourites` grants CALL_PHONE by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only for that cast. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast is a no-op. It also doesn't change which `shadowOf` overload applies. DesignerTest already calls `shadowOf(RuntimeEnvironment.getApplication())` without a cast and gets a shadow from it, which suggests the uncast form resolves the same way. I drop the cast and the import together, so nothing unused is left behind.

The same pattern shows up in CallTest, in both call tests, and I clean it up there too. DesignerTest has a related cast: `(Fragment)` on `getSupportFragmentManager().getFragments().get(1)`. Its support `Fragment` import also serves only that cast, and the list is probably already typed, so both go. These tests stay as they are, with the same grants, clicks and assertions. The only check needed is that everything still compiles and passes.